The transcription list item lambda is still written against the project's local runtime wrapper types, such as runtime.Composer and EmptyMarker. Neighbouring Compose code is moving to the real androidx.compose.runtime API, so this lambda no longer matches the Composer it receives. It should compile and behave as before against the androidx Composer. The body should still run or skip under the same conditions, remembered handlers should still be reused, and its group should still close correctly.

Right now the lambda imports runtime.Composer and compares rememberedValue() against an EmptyMarker-typed ComposerCompanion.Empty. It calls shouldExecute with the mask bit first and the "changed" condition second, and it closes its group with endGroupScope(false). The other composables in this migration now take androidx.compose.runtime.Composer. The androidx shouldExecute takes the boolean "parameters changed" condition first and the int bit second, and a replace group ends with endReplaceGroup(). So I swap the import and reorder the shouldExecute arguments. The condition stays the same: (invalid & 147) != 146, with invalid & 1 as the second argument. I also replace endGroupScope(false) with endReplaceGroup().

The Empty sentinel is only ever compared by reference, so I declare it as Object instead of EmptyMarker and drop that import. I keep ComposerCompanion for now because other migrated files still use it. Whether ComposerCompanion.Empty is the same sentinel the androidx Composer hands back from rememberedValue() needs a look. If it isn't, the handlers would be rebuilt on every composition instead of being reused. The start call that pairs with endReplaceGroup() also needs checking. It must be startReplaceGroup with the same stable key, or the slot table goes unbalanced. A test should compose the item twice with the same onClick and check that the same play and seek handlers come back. It should also check that a different onClick instance rebuilds the play handler, and that the 146 case skips the body.